The swipeToNextRoom test depends on the order in which the two anchor rooms come back in the feed. That order probably does not match the order the test opens them in, so the swipe may land on the wrong room or fail now and then. The test should set up the rooms so that Ann's room reliably comes first and Bob's is the one reached by swiping.

Right now the test opens Ann's room first and calls it `first`, then opens Bob's room as `second`, and expects to enter Ann's room and swipe to Bob's. The feed lists the most recently opened room first, so Ann's room, opened earlier, actually comes after Bob's. The test's idea of "next" is therefore the wrong way round. Also, the two opens happen back to back, so they may share the same timestamp, and then the ordering is probably undefined.

I will not change the feed's sort order. The test has to match how the feed behaves, not the other way round. So I open Bob's room first, then Ann's, and put a `Thread.sleep(2)` between them so their open times differ and Ann's room sorts ahead. I will add a comment explaining the ordering. The variable names and the later assertions stay the same. The test should confirm the viewer lands in Ann's room, and a swipe should move them into Bob's.